Typing an amount that is not a number into a field such as the initial balance or a payee amount throws an uncaught NumberFormatException, and the screen fails instead of carrying on. Unreadable amounts should be read as 0. The screens keep their own format checks and still show those messages.

In this controller, setSummaryInitialBalance builds a BigDecimal from CommonUtil.parseAmountNumber(mInitialBalance.getText()). Today parseAmountNumber returns 0 for blank text. For anything else it returns parseInputNumber(value).intValue(), and that call throws NumberFormatException when the text cannot be read. The comment here warns about this, and so do the comments in MasterEditBean and BillMedicalDetailController's getDeposit. Several callers would need their own guards. I prefer to put the fix in one place: parseAmountNumber catches NumberFormatException and returns 0, and its javadoc says that format checking is the caller's job. The int result then always becomes a valid BigDecimal, so the constructor here cannot fail.

With that, this comment and the comments in the other callers change to say that non-numeric text reads as 0. MasterEditBean's note about "1,200abc" reading as 0 is one case to state. In CommonUtilTest, assertThrows for "abc" becomes an assertEquals of 0 for "5x0", and the assertThrows import is dropped. A screen test should also check that a payee amount of "5x0" still shows PayOutSetting_Amount_FormatError and that the stage stays open.